When a member taps through to view their membership tier, the app still opens the old tier dialog screen. Members should land on the new member level screen instead, so the tier experience matches the redesigned membership pages and keeps the same tier and card data.

In Navigator, the method that builds a Bundle with "CrmMemberTier", "CrmShopMemberCardData" and "IsShowMemberTierCalculateDescription" sets it as the extras of ActivityNavigator.set(MemberTierDialogFragment.class) and runs it. The screen launched there is the old tier dialog, so any caller going through this helper reaches the outdated UI. The simplest fix is to keep the helper's signature and bundle intact and only swap the target to MemberLevelFragment from the v2 level package. That way every existing call site picks up the new screen without edits, and I avoid adding a parallel navigation method that callers would have to migrate to.

The risk is in the contract: MemberLevelFragment probably needs to read the same three extra keys with the same types (Parcelables and a boolean). I still need to check that it does, or adjust it. I also need to check whether MemberTierDialogFragment is used anywhere else before anyone drops it. A test should confirm the helper launches MemberLevelFragment with all three extras present and unchanged.